The standalone tip screen does not compile against the current shared lifecycle API. Its side-effect observer is called through a fully qualified name and is never given the view model's side-effect stream. The screen composable is also public when only the feature module uses it. The screen should build again, react to its view model's one-shot events, and stop being part of the module's public surface.

StandaloneTipScreen calls net.quamera.shared.lifecycle.redux.ObserveAsEvents with only a trailing lambda. That function is already imported at the top of the file, so the fully qualified form is needless. More importantly, no flow is passed, so nothing ties the observer to StandaloneTipViewModel's side effects. When the observer works, a NavigateBack should pop the screen through currentComposeNavigator. The fix is to call the imported ObserveAsEvents with viewModel.sideEffect as the source. The sibling screens (Feedback, About, Licences) are getting the same treatment, so I keep the call shape identical rather than inventing a screen-specific collector.

I also make StandaloneTipScreen internal, matching those screens. Whatever registers it in the navigation graph probably lives in the same module, but I still need to check that no other module references it. The when over StandaloneTipSideEffect stays exhaustive. A test should show that emitting NavigateBack from the view model triggers navigator back exactly once, and that the event does not replay on recomposition.